Several custom dialogs make their window background see-through by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be clear at a glance, and it should read the same way in every dialog, without changing how the dialogs look.

In the AutoDismissDialog constructor, the window's no-title feature is requested and its background is set to new ColorDrawable(0). Zero as an ARGB int has alpha 0, so the window is fully transparent and only the inflated content shows. The behaviour is fine; the magic number is the problem. One sibling dialog even needs a comment explaining that 0 is transparent. SaveWorkDialog, UploadProgressDialog, TimeoutDialog and FlowerDialog all use the same pattern.

I will use Color.TRANSPARENT, which is defined as 0. That makes this purely a readability change with no visual difference. I will not move the call into a shared base dialog or a theme attribute, because that is a bigger refactor than the problem needs. Each file that does not already use Color needs the android.graphics.Color import. There is no real behaviour to test beyond confirming that the dialogs still render with a transparent window background.